The message price dialog in the notice settings no longer fits the current settings layer. It reads price levels and the stored price as plain properties and saves the chosen price through an old settings request. It should read the models through their current accessors and save the price through the same settings update that the notice switches use. Showing, locking and selecting levels must behave as before.

When confirm is pressed on a locked level, the dialog shows a toast with that level's charm level and stays open. Otherwise it dismisses itself and sends the selected coin without waiting for a result. When the level list arrives, it fills the wheel with each level's description. It also picks the level whose coin equals the stored price, and an index of -1 or 0 both land on position 0. All of these reads go through property syntax: charmLevel, coin, des and priceValue. The save goes through ApiSettingService.requestMeSettings. The notice screen is moving to explicit calls such as isEnterSwitch() and getPriceValue(), and to updateSwitchNoticeStatus with renamed parameters. So the price models probably now expose getter functions rather than properties, and the price save should go through updateSwitchNoticeStatus too.

I keep the change to accessor calls and the single request call. The locked check, the early dismiss and the null selectItem path stay as they are, so a stored price that matches no level still leaves selectItem null and shows the first row. I pass the coin as the fourth positional argument after three nulls, so I still need to confirm that the fourth parameter of updateSwitchNoticeStatus is the price and not a switch. A test should check three things: confirming an unlocked level sends its coin through that call; a locked level shows its charm level and keeps the dialog open; and a stored price missing from the list selects index 0.